The delete-account agreement checkbox gets its checked and unchecked backgrounds through a project-specific loader helper. Other screens load drawables through the standard AndroidX compat path. This screen should do the same, so that the ic_check_box_rect and ic_check_box_rect_checked backgrounds resolve the same way as everywhere else. The helper import should also be dropped from this binding class.

The binding reads the view model's agreeToDelete value and unboxes it with safeUnbox, so a missing view model or an unset value counts as false. It then picks AppResources.drawable.ic_check_box_rect_checked or ic_check_box_rect and loads it with DrawableLoader.load against agreeToDeleteCheckBoxContext. I want to replace that helper with AppCompatResources.getDrawable, taking the same context and the same resource ids. That is the standard AndroidX call, and it handles vector drawables on older API levels. I don't know whether DrawableLoader adds anything beyond that, so that still needs a look before I drop it.

The change is small. I swap the import from res.DrawableLoader to androidx.appcompat.content.res.AppCompatResources and change both branches of the checked/unchecked choice. The dirty-flag logic and the false-when-null default stay as they are. AppCompatResources.getDrawable can return null. The result goes into the same agreeToDeleteCheckBoxBackground variable, so how a null is handled downstream is probably unchanged, but I should confirm it. I should also check that appcompat is already a dependency of the module. A test should set agreeToDelete to true, to false and to null, and assert that the checkbox shows the checked background for true and the plain one for false or null.